The loading-overlay methods on our auth and QR screens are named backwards. On the OOB confirmation screen, showNotificationPanel shows the loading layout, showLoading hides it, and hideLoading only hides it on its second and later calls. In the QR amount and QR reading screens, showLoading hides the overlay and hideLoading shows it. Every call site reads as the opposite of what happens, and one comment exists only to warn about this. Please make the names say what they do, and keep the visible behaviour of every screen exactly as it is now.

In ConfirmacionOobActivity, showNotificationPanel calls MessageViews.show on layout_cargando. showLoading sets that layout to GONE. hideLoading increments loadCount and, once loadCount is above 1, calls showLoading, so the first call is skipped. This works because onCreate starts two requests, configuration and cards, and the overlay should stay up until the second reply. LeerQRActivity and ImporteOperacionQRActivity have the same swap in a simpler form: hideLoading shows the layout and showLoading hides it. Nothing is broken at runtime. The names are simply inverted, so anyone reading AuthPresenterImpl, CardLoaderCallback or LocaleFetcherCallback gets the flow backwards.

I could swap the method bodies and leave the names alone, but then every caller's behaviour would flip. So I keep the bodies and rename them. The plain "show layout" method becomes showLoading and the plain "hide layout" method becomes hideLoading. The counted variant needs its own name that states the skip-first rule, so I call it hideLoadingAfterFirstCall and rewrite loadCount's comment to match. The AuthScreen interface drops showNotificationPanel and gains the new method. QrAmountView and LocaleView swap their two declarations.

The work is in the call sites. Every place that used the counted hideLoading moves to the new name, and that has to be exact, or the two-request wait in onCreate breaks. These are onAuthResult, onEmptyResult, onErrorCode, onMessage, onAlertCode and the cancelled branch. Callers that hid the overlay directly through the old showLoading, such as onStatusCode, onNotificationSuccess, onPending and the HCE callbacks, now call hideLoading. Places that showed the overlay now call showLoading. This includes onCreate, the cancel button, startAuthentication and the two QR click handlers. Other implementers of these interfaces probably exist and still need checking. A test should pin down that the first hideLoadingAfterFirstCall leaves the layout visible and the second hides it, and that each callback still leaves the overlay in the same state as before.